In PlayTest, every test launches the app but most never close it. The game's clock probably keeps running past the end of a test and can leak into the next one. Each test should leave the app cleanly so tests stay independent and reliable.

The @Before setup starts the server, registers "Tapper" and stores the launched activity in phone. Nothing runs after a test, though. Only the best-score test tears down the activity: it calls phone.pause().stop().destroy() and then relaunches. Every other test leaves its activity alive. The game's clock is probably stopped only when the activity is paused or destroyed, so it likely keeps ticking into whatever test runs next. Pausing, stopping and destroying on every test mirrors a player leaving the app.

I'll move that teardown into an @After method named leave(), documented as stopping the clock. The best-score test calls leave() too, so the same teardown isn't written twice. That test has a trap. It currently discards the result of its second launch(), so leave() would destroy the old, already-destroyed activity instead of the new one. It has to assign phone = launch(), and then @After tears down the relaunched activity. Its assertion that BEST reads 3 stays the same.